Several Java source files in the POS client still indent with four spaces, while the project convention is tabs. This leaves the code base inconsistent and makes diffs and reviews noisy. Bring these files in line with tab indentation without changing any behaviour.

PosUtil currently indents its two static methods, switchMainUI and getImageIcon, with four spaces. switchMainUI toggles AbstractMainUI's instance between the POS window and the main window, then shows it and brings it to front. getImageIcon delegates to ClientUtil. Nothing about that logic needs to change. The problem is only that the whitespace differs from the tab style the project expects. The same mismatch appears in several sibling classes, such as the running-account search panes, StateComboBox and an aging statement test, so I am fixing them as one batch instead of file by file.

I am converting each leading group of four spaces to one tab and leaving every token, comment and blank line alone. Continuation lines that sat at sixteen spaces become four tabs, keeping their relative alignment. I am not reformatting code or reflowing long lines, because that would hide real edits in later reviews. No test is needed beyond the existing suite compiling and passing unchanged. A whitespace-ignoring comparison should show no content change.